Paints throughout the project are built from bare integer flags like `new Paint(2)` and `new Paint(1)`. Comments have to explain what those numbers mean, and the comments can drift away from the code. The flag meaning should be readable straight from the code.

In ViewBlur, both constructors build `blurPaint` with `new Paint(2)`. One of them carries a comment saying that 2 is Paint.FILTER_BITMAP_FLAG, used to smooth the bitmap when it is stretched to the bounds. The same pattern shows up across the codebase: `new Paint(2)` for bitmap filtering in BlurLayout, ClickHandler, WallpaperLoader, RoundedMaskTransformation and ViewBlurSearch, and `new Paint(1)` or `setFlags(1)` for anti-aliasing in the clock, graph and moon views. I'll replace every literal with the named SDK constant, Paint.FILTER_BITMAP_FLAG or Paint.ANTI_ALIAS_FLAG. These constants have the same values, so behavior doesn't change.

I could keep the literals and just tidy the comments. The constant makes the comment redundant, though, so I'll trim the comments to say only why filtering is wanted. I still need to grep the other Paint call sites for numeric flags I might have missed. Since the values are identical there's nothing new to test, and the existing rendering should look the same as before.